The Robolectric UI tests each gather Compose semantics nodes in their own way. There are free-function forms, ad-hoc polling loops with their own timeouts, and separate screen-waiting helpers. The tests should share one consistent way to query an activity's nodes, wait on the main looper and open deep links, so they stay short and readable.

Today this lockscreen test finds the kebab "Menu" button with the free function `nodes(activity)`, filtering on a ContentDescription containing "Menu". Other tests use the same free-function form, and the storyteller grid test runs its own Looper idle loop with a 60-second deadline. The shared test utilities file in `com.lanvora.headlines.v2` currently defines `awaitOnMain` and `withActivityFromDeepLink` itself. I am moving those helpers into a common place and making node lookup an extension on the activity. Some trees, like the grid tiles, only expose their titles unmerged, so the extension should take a `merged` flag.

Here the only edit is calling `activity.nodes()` instead of `nodes(activity)`. I expect the default to stay the merged tree, as before, so the Menu lookup should find the same node. The real check is that this test still compiles against the relocated helpers. It should still reach "Customize lock screen" after the tap and write its screenshot.